The image-loading calls in the adapters use unclear method names (a_9, b_5, e(), and the f_2 type) instead of Glide's public request API. They should use Glide's named placeholder/error calls so the adapters read clearly and build against the standard Glide library.

In SelectionItemAdapter the picture comes from imgUrl, falling back to pictUrl when imgUrl is empty. It loads through Glide.with(mContext).load(...), then chains a_9 and b_5 with R.color.color_line_navbar before into(ivGood). From their pairing, these two probably mean a placeholder and an error drawable. The names are unclear, and they are probably not part of Glide's public API. I'll rename them to placeholder and error, keeping the same colour resource so that loading and failure still show the navbar-line colour. The URL choice and formatImageUrl stay as they are.

The same pattern runs across the other adapters, so they have to change together. That means replacing the f_2 type with RequestBuilder, e() with centerCrop(), and the n.b/a calls with Glide.with/load/into. ShopHotTypeAdapter still imports com.bumptech.glide.m, which needs a look. A test should check that an empty imgUrl loads pictUrl and that the placeholder and error colour is set.